EditActivity, and many other activities in the app, look up their views through `R.ViewIds` instead of the `R.id` class that Android's resource build generates for `android:id` entries. Because of this, the activities probably fail to compile, or resolve against something other than the real view ids. Each screen should find its views by the ids declared in its layout, so that tapping a view hides it as intended. The lookups need to be consistent across the app so that no screen depends on a nonstandard id holder.

In `onCreate`, EditActivity sets `layout_iepdlnw` as its content view. It then fetches ten views, `editView1` through `editView10`, each with `findViewById(R.ViewIds.<name>)`. It attaches a click listener to each view. The comment on the first one says the view becomes INVISIBLE, keeps its layout space, and is not shown again by anything here. The ids themselves look fine. The problem is the container they are read from. Android puts view ids in the nested `id` class of the generated `R`, so `R.ViewIds` is probably not a class the build produces. Every one of these lookups then either fails to compile or depends on some hand-made holder that may not match the inflated layout.

The fix is to read every id from `R.id`, using the same names. I considered the alternative that some other activities suggest, which import `R.ViewIds` and refer to `ViewIds.<name>` unqualified. Keeping a `ViewIds` alias, or making it work somehow, would leave a second source of truth that has to track the layouts by hand. Going straight to `R.id` relies on what the resource compiler already guarantees. It is also what any reader of Android code expects. I leave the listener bodies, the `final` modifiers and the layout reference in this class untouched.

This is a mechanical rename, but it is not only cosmetic. The comments in neighbouring activities say that if an id is missing from the layout just set, `findViewById` returns null and `setOnClickListener` throws. After the switch, a name that does not exist under `R.id` fails at compile time instead of slipping through. An id that exists in some other layout but not in `layout_iepdlnw` would still compile, though, and would still crash at runtime. I still need to check that all ten names really live in that layout.

The same replacement has to happen everywhere `R.ViewIds` is used. That includes ScrollViewActivity, ImageViewActivity, the DatePicker and TimePicker activities, SlotDemoActivity, GridScreenActivity and the others. In files that import `R.ViewIds` directly, such as GridViewDemoActivity and ScrollPanelActivity, the import has to go, and the unqualified `ViewIds.` references need to become `R.id.`. Other files that are not open yet probably need the same treatment, so a project-wide search for `ViewIds` is the way to be sure nothing is left. Once nothing refers to it, whatever defines `ViewIds` may need a look as well.

A test should pin down two things. First, the project compiles with no remaining `ViewIds` references. Second, launching EditActivity finds all ten views as non-null. An instrumented test that taps each view and asserts it becomes INVISIBLE while keeping its layout space would confirm the behaviour described in the comments. Running the same check on the other activities would catch any id that resolves but belongs to the wrong layout.